Across the activities, the network requests are built with a bare `1` as the HTTP method argument, so a reader can't tell what method is used without knowing Volley's internal numbering. The method should be named so the intent to POST is clear and hard to get wrong.

In CreateTicketActivity the ticket submission builds a NewTicketRequest with the literal `1` as its method, then sets a DefaultRetryPolicy(10000, 0, 1.0F) and queues it. Volley's constant for POST is Request.Method.POST, so the literal probably already means POST. The problem is readability, not behaviour. The same pattern appears in ChatActivity, SupportActivity, FastSupportActivity, ForgotPasswordActivity, LoginSMSActivity, EditProfileActivity, ProfileActivity and DashboardActivity, so I'll change them all together.

I prefer Volley's own Request.Method.POST to a project-local constant, because it is already on the classpath and ties the value to the library that reads it. Request is already referenced in this file for the local variable type, so the import is probably present here. LoginSMSActivity needs the import added. There's no runtime change to test beyond confirming that each request still goes out as a POST to its endpoint with the same parameters.